The tracking metadata type in `tracking.events2` is still called `MetaKey2`. Consumers across the profile, CTA and photo-request code have to spell out this version-suffixed name in their imports, constructor calls and signatures. The type should be used under its plain name, `MetaKey`, everywhere it is consumed, so the tracking API reads cleanly. Callers must behave exactly as they do today: same constructor arguments, same values carried into tracking.

In `ProfileDetailItemViewModel`, the type named `MetaKey2` threads through several places. It is the parameter type of the profile-building function that takes `Profile2`, `ProfileId` and `ProfileTypeConstants`. It is the parameter type of `startRefresh` and `startProfileFlow`. It is also constructed inline as `MetaKey2(prinoVan = action.prinoVan)` when an action launches the profile flow. The class only passes the value along and never inspects it, so the work here is a pure rename. I point the import at `tracking.events2.MetaKey` and swap every type reference and the one constructor call. The named `prinoVan` argument stays as it is, which probably means the renamed type keeps the same parameter names. I want to confirm that where the type is declared.

I'm doing a straight rename rather than a typealias, because leaving an alias would keep the old name alive and spread both spellings. That choice means every consumer has to move together, or the build breaks. `CtaActionHandler.Input` and its helper signatures, `PhotoRequestPresenter` and `ProfileOptionHandler` all take the same swap. `ProfileOptionHandler` calls the constructor positionally and with `entryPoint`, so the parameter order has to be preserved. A few of those files also move their `TrackableEvent` import to a different package, which I need to check resolves. There is no behaviour to pin beyond what exists now. A compile of all modules plus the existing tracking tests should confirm the metaKey still carries `prinoVan` through to the tracked events.